The comment above the "playlist not loaded" broadcast says its status extra can still be LOADING when the loader fails without throwing. That misleads anyone writing a receiver. It should name only STALE, NOT_FOUND and ERROR_LOADING, matching the sibling playlist managers.

When no playlist comes back, this code builds a BROADCAST_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS along with the filename. The comment above that line lists four possible values, including LOADING for a loader that failed without throwing. A receiver author would read that as a case to handle. The other managers are getting the same correction: their not-loaded comments drop LOADING, and their load-path notes now pin LOADING on a cancelled read only. So I want this comment to say STALE, NOT_FOUND or ERROR_LOADING, in the same words as the others.

This is a comment-only edit, and the intent is built and sent exactly as before. The comment has to be true, though. I still need to check in this class's loadPlaylist that the guard which leaves the status untouched, and still tests isFailed in at least one sibling, cannot send a failed load into this branch still marked LOADING, and that a cancelled load takes another branch. A test should pin both: a failed load broadcasts ERROR_LOADING, and a cancelled load sends no not-loaded broadcast.